The wallpaper card's scrolling image view does not work with the card that actually hosts it. When a scroll pass ends it should kick off a random flip between the two pages of the image pager's flipping container, but it talks to a switcher class and fields that do not match that container. The scroll listener contract is also empty. The view should drive the real pager again so the slideshow advances.

When a scroll pass finishes, the handler in ScrollingWallpaperView casts its scrollListener to WallpaperSwitchListener and reaches into a WallpaperSwitcher through switchPending, transitionAnimator, transitionType and targetIndex. The class that really implements ScrollListener is ImagePagerScreen, whose slidingContainer is a FlipViewGroup exposing paused, animator, direction, nextIndex, currentIndex and progress. ImagePagerScreen.onStop sets slidingContainer.paused and ends its animator, and FlipViewGroup's end callback checks paused. So the cast probably fails at run time, or the code does not build. I can point the handler at ImagePagerScreen.slidingContainer and use the FlipViewGroup names. An adapter would keep the old names, but it would add a layer for no gain, since there is only one implementer.

The logic itself stays the same. It only acts when the container has exactly two children. It clears paused, and if the animator is already running it ends it instead of starting a new flip. Otherwise it picks a direction from 1 to 4, randomly either targets the other index with progress 1.0 or keeps the current one with progress 0.0, then animates from progress to one minus progress. ScrollListener also needs a method reporting scroll deltas, and ImagePagerScreen has to implement it, which still needs a check. A test should pin down three cases: two children and an idle animator start a flip with paused false, a running animator is only ended, and any other child count does nothing.